The login gate returns its result through the types `g_2` and `t_2` from the package `i.a`, with calls named `e` and `l`, so nobody reading it can tell what they do. It should use the standard RxJava types, so callers and maintainers get a readable, conventional stream type while the behaviour stays the same.

Right now the gate builds its result with `t_2.e<Boolean> { emitter -> ... }`. The block calls `emitter.onSuccess`, so it acts as a single-value create. It then calls `.l { t -> t }`, which turns the `t_2` into the `g_2` that the function returns. Judging by the shape, that is most likely a Single created and then filtered down to a Maybe: it emits only when the boolean is true and completes empty otherwise. I am going to rewrite it as `Single.create` followed by `.filter { t -> t }`, returning `Maybe<Boolean>` from `io.reactivex`. That keeps the per-subscription behaviour the comment describes, where the login flow can start once per subscriber, and it also keeps the path where `hasNoServiceToken` emits true without showing a login screen.

Whether `g_2` is really the same as `Maybe` still needs checking. Changing the return type touches every caller of this function. Those callers probably subscribe with `g_2`-typed handlers and will need their imports or types updated. A test should confirm three things: the no-service-token case emits true, a false result completes without emitting, and each new subscription runs the block again.